The China-timezone date-format helper is reached through `app.common.TimeUtils`, a name that says little about what it provides. It should be reachable under a name that states its purpose, and every model class that parses server timestamps, including Feedback, should use it, with parsing behaviour unchanged.

Feedback reads `createTime` from its JSON and, if the string is non-empty, parses it with `newChinaDateFormat("yyyy-MM-dd")` from `TimeUtils`. Because the pattern is date-only, `createdAt` lands at midnight, and the comment already says so. That behaviour should stay as it is. The only change here is to point the import and the call at `app.common.DateFormats`. The method name, the pattern and the empty-string guard all stay the same. I could leave a forwarding `TimeUtils` in place, but a clean move keeps one name for the helper, so every caller has to switch at once.

MediaItem, Outline and Coupon call the same helper with the full "yyyy-MM-dd HH:mm:ss" pattern and need the same import swap. Any remaining reference to `TimeUtils` anywhere in the project still needs a search, or the build breaks. For a test, I would check that a `createTime` of "2020-01-02" gives midnight in the China zone, and that an empty string leaves `createdAt` untouched.